A synchronous send-and-wait on the SSH client sometimes hangs for the full timeout, 10 seconds by default, even though the expected reply has already arrived. Sometimes the connection closes or fails and the caller does not learn of it promptly. This happens when the reply or the close comes in just before the caller starts waiting, or when the close and exception events reach the waiting listener in an unlucky order. The call should return as soon as its condition is met, and a close or error should be visible to the woken caller.

Right now, the synchronous listener calls notifyAll on the shared lock once it sees its token, and sendAndWait calls unit.timedWait(lock, time) with no further check. If the matching output shows up before the caller reaches timedWait, the notify is lost. The caller then sleeps until the timeout runs out and returns as if nothing happened. I'll give SynchronListener a done field, set under the lock right before notifyAll, and have sendAndWait skip the wait when it is already set. Both the write and the read happen while holding lock, so a plain boolean is enough and no volatile is needed.

The other half is ordering. fireExceptionCaught and the close notification walk the listener list from last to first, while fireCharRead goes first to last. The synchronous wrapper is probably registered before the waiting listener. Reversed order can wake the waiting sendAndWait before the wrapper has recorded its closed flag or exception, so the woken caller finds nothing to report. I'll change both loops to go first to last, matching fireCharRead, and update their comments. Both already close the connection before notifying, and that stays as it is.

I'm only guarding the wait with a single if, not a loop. The timeout is not an error here, so a spurious wakeup simply returns early, the same as it does today. Tests should send a command whose reply arrives before the wait begins and check the call returns well before the timeout. They should also close the connection or inject an exception during a wait and check the caller sees it right away.